The test helpers for driving screens are split awkwardly. Generic view interactions, such as tapping a list row by its text, picking from a picker, reading a row's texts or getting the latest dialog, sit in the screen-navigation helper next to app-specific shortcuts. Some of them also take an activity and a view id instead of a view. Tests should use one consistent, view-based set of UI primitives, so screen tests read uniformly and the navigation helper only keeps navigation.

Right now this ticket screen test imports Screens only to call Screens.tapRow on a RecyclerView it has already found with findViewById. It uses Ui for everything else: tap, shows, await, toast. Row tapping is a generic widget action, not a navigation shortcut, so it belongs with the other Ui primitives. Other tests also call overloads like Screens.tapRow(activity, id, text), Screens.row and Screens.texts. Those hide the findViewById and differ only by argument shape. I'd rather have one view-taking form, Ui.tapRow(view, text), and let callers pass activity.findViewById(...) explicitly. That keeps a single signature instead of two parallel overloads.

In this file the change is mechanical. Both tapRow calls, on recycler_view and recycler_view_2, switch to Ui.tapRow, and the Screens import goes away because nothing else here uses it. Elsewhere, the collateral, org, unopened-screens and ticket tests need the same switch. Screens.pick becomes Ui.pick, row/text lookups go through Ui.row and Ui.laidOut, and the inline dialog search code in TicketTest uses the shared Ui.dialog(). The Ui implementation of tapRow still needs a look: it should keep the old behaviour of finding the row whose text matches, including rows that need laying out first. The existing assertions on toasts, detail text and which screen opens next stay as they are and pin that behaviour.